The config receivers and the config update handler carry needless noise that makes them harder to read. This includes redundant casts on getParcelableExtra results, a fully qualified MagazineActivity reference inside its own package, explicit Integer boxing, and a confusingly named parser variable. The wanted outcome is cleaner code with the same behaviour.

In ConfigResultReceiver.onReceive, the appConfig extra is read with an explicit cast to AppConfigObject. That cast is probably redundant: assigning the getParcelableExtra result straight to AppConfigObject should infer the generic type. Further down, the magazine Intent is built with de.evmero.epaper.MagazineActivity.class written out in full. Because the sibling StartConfigReceiver declares package de.evmero.epaper, this receiver probably sits in that package too, so the simple name MagazineActivity is enough. The EPaperObject[] cast on getParcelableArrayExtra has to stay, since that method returns a plain Parcelable array.

StartConfigReceiver gets the same cleanup. It reads ePapers directly with one cast, drops the temporary array and the unused Parcelable import, and drops the appConfig cast. ConfigUpdateHandler renames the unclear variable conressor to parser and lets autoboxing handle the 1/0 values. None of this should change runtime behaviour. A null extra still yields null, and the cast on a null array is fine. A compile check plus the existing receiver flow, with extras present and with extras absent, is enough to confirm nothing shifted.